The shared handler on the BLE connect base class is getting a more general name, as part of a wider rename across the project. This connect manager still uses the old name in several places, so it will not build once the rename lands. It needs to use the new name everywhere, with no change in behaviour. Delayed reconnects, the delayed device switch, and the clearing of pending work on connect success or a Bluetooth state change should all work exactly as they do today.

Today this class calls `BleConnectManager.connectHandler` in five places. After a successful connect it calls `removeCallbacksAndMessages(null)` before deciding on `isNeedBind`. After tearing down the link it posts a delayed `ControlBleTools.getInstance().connect(...)`, which the comment puts at 1.5 s. `onBluetoothStateChanged` clears the handler before disconnecting. The switch path first clears the handler and then posts `connectToDevice(hbBleDevice, false, intResultCallback)`, which the comment puts at 1 s. The base class field is probably being renamed to `mainHandler`, in the same sweep that renames other classes such as `ChatSDK` to `ChatConfig`. If so, every one of these references breaks.

I am moving all five uses to the new name together rather than keeping a deprecated alias for the old field. The cancel-then-post logic only works if every post and every `removeCallbacksAndMessages(null)` hit the same handler. If the two names ever pointed at different instances, a switch would no longer cancel a pending reconnect, and a connect success would no longer drop a stale switch. One name removes that risk. I still need to check that the renamed field is the same instance, on the same looper, as before. I also need to check whether any other code now posts to it, because clearing with `null` removes all of its pending callbacks, not just this class's. Other subclasses of the base class probably need the same update.

Tests should pin down three behaviours. Two quick switches lead to only one `connectToDevice`. A connect success cancels a pending delayed connect. A Bluetooth state change cancels the pending reconnect posted after teardown.